CalendarDayFragment, like several other fragments, still gets its layout views through the deprecated kotlinx.android.synthetic plugin. That plugin has to go so the build can move forward. The fragment should keep reaching the same views by the same names, with no change in behaviour.

The fragment imports kotlinx.android.synthetic.main.fragment_calendar_day.*, and its body refers to adRectagleView, emptyView, recyclerView and swipeRefreshLayout as if they were fields. To drop the synthetic import without editing every call site, I can declare private extension properties on CalendarDayFragment with the same names. Each getter calls requireView().findViewById with the matching R.id. The other fragments being migrated use the same pattern. View binding would be cleaner, but it would mean touching every use and wiring setup and teardown in BaseBindFragment, which is a larger change.

The getters have no cache, so they do a lookup on every access. Synthetics cached the views, so frequent access in a scroll callback costs a little more. requireView() throws if the view is gone, so a deferred callback that runs after onDestroyView would now crash instead of returning null. I still need to check those callback paths. I also need to pick the right types: ViewGroup for adRectagleView, RecyclerView, and SwipeRefreshLayout. A test should open the day view, pull to refresh, and scroll, and confirm the empty view and the ad container still behave as they do now.